The companion objects in the game model return their extractor results as scala.am, built from ak.a and bu. Those names are unclear, so callers and readers cannot easily see what comes back from unapply. These methods should use the standard Scala Option, None and Some types so the extractors are readable and consistent.

GameFinished$.unapply returns am<String>. When the event is null it returns the ak.a singleton, cast through the raw am type. Otherwise it wraps winnerId in a new bu. The comment repeats those unclear names, so a reader has to guess that am is an optional result, ak.a is the empty case and bu the filled one. The fix is to reference Option, None$.MODULE$ and Some directly. I keep the same null check and the same double cast, because None$.MODULE$ is typed as None$ and not as Option<String>. I also update the comment to say None and Some.

The same renaming is needed in every companion that uses am, ak and bu. That includes Invite$, TakeSlot$, SlotReleased$, MoveToken$, DieRolled$, FinishedGame$, EmptySlot$, UserCompanion and FinishedListedGame$. Other types such as bz, cd and h are left alone. EmptySlot$ already imports a collection type named am, so it keeps the qualified scala.Option there. A test should check that unapply(null) gives None and that a real GameFinished gives Some holding its winnerId.